The household journey test stops once the second account joins and sees the shared recipe. It does not cover two things. A notice shown in a signed-in kitchen must not carry the practice-kitchen info card. Switching kitchens must work: moving from the household to the user's private kitchen and back should change the collection each time. Without coverage, either behaviour could break unnoticed.

Today HouseholdJourneyTest signs ana in and has her create a household, share "Tomato pasta" and invite. She signs out, then bo tries a wrong code and sees "This invitation code is not valid." He joins with the real code and sees "Members: ana, bo". The test then opens Collection and expects the pasta. Nothing checks how the invalid-code notice is presented. Nothing drives the kitchen picker either. I want to pin both, since a signed-in household should not look like the practice kitchen, and the picker decides which collection the user sees.

Right after the invalid-code notice I'll assert the screen lacks "Practice kitchen". After joining, I'll first confirm the shared recipe is there. Then I'll go through account preferences and Home, open "SELECTED KITCHEN" and pick "My Kitchen", and the collection must show "Your collection is empty". Switching back goes through account preferences, "My Kitchen" and "PRIVATE", then Home and Collection, and the pasta must reappear. Checking both directions catches a picker that only updates one way. Those labels probably have to match the real UI text exactly, so I still need to confirm them against the screens. The class Javadoc should also mention the picker round trip.